Every tap or click converted by TapClickEventsConverter creates and then discards a throwaway focus widget before handlers run. It is unexplained, wastes allocations and couples the converter to a widget class it does not otherwise need. Firing should just dispatch the event to the registered handlers.

Right now fireEvent in TapClickEventsConverter does `new FocusPanel()` and throws it away, then calls handlerManager.fireEvent. The javadoc says as much, but nothing explains why. The panel is never attached, stored or referenced, so its only effect is whatever its constructor does as a side effect. It also means this file imports FocusPanel only for that one line and the javadoc link to it. The converter should just delegate to its HandlerManager. So I'm removing the dummy construction, the import and the javadoc sentence about it.

I'm not moving the allocation to a one-time spot such as the constructor. If the panel's side effects really matter, that would only hide the dependency. If they don't, it's dead code. I should check whether anything else relied on that side effect before dropping it. A test should confirm that ButtonTap-derived click events still reach registered ClickHandlers, and that handler registration and removal through handlerManager work as before.